The daily check that records whether the system lets the app post notifications does not run on the real WorkManager. Its scheduler accepts a separate scheduling wrapper with its own job, constraint and conflict-policy types, and the worker reads channel state through a static helper call. The check should be scheduled straight through androidx WorkManager, once a day, kept unique under the name "CheckSystemPushEnabled" and held off when the battery is low. When the system blocks notifications, that should be written to the app's preferences so it is known.

Today CheckSystemPushEnabledWorker.Scheduler takes a WorkScheduler. It builds a PeriodicJobRequest of 86400000 ms with a JobConstraints whose only setting is a vague setRequired(true). It enqueues through enqueuePeriodic with ConflictPolicy.KEEP. None of these are androidx types, so the scheduler can't be handed a real WorkManager. The constraint also doesn't say what it requires. In doWork, the worker calls NotificationChannelHelper.areNotificationsEnabled(appContext) as a static function.

I'll make the scheduler take a WorkManager and build a PeriodicWorkRequest with the same 86400000 ms interval. I'll swap the vague flag for Constraints.Builder().setRequiresBatteryNotLow(true), which is probably what it meant. I'll enqueue it with enqueueUniquePeriodicWork under the same "CheckSystemPushEnabled" name with ExistingPeriodicWorkPolicy.KEEP, so repeated app starts don't reset or duplicate the schedule. I'm choosing the direct androidx API over keeping the wrapper so callers and tests can use WorkManager itself. The wrapper imports go from unnamed.* to androidx.work.*. Inside doWork, the helper call becomes NotificationChannelHelper.from(appContext).areNotificationsEnabled(). The result still goes to PushEnabledStateRecorder.record, which stores it under "system_push_enabled" in the "push_enabled_state" preferences. Any call site that builds Scheduler with the old wrapper still needs a look.

The test should stub WorkManager's enqueueUniquePeriodicWork. It should check the name and that the interval is one day. Then it should turn notifications off with a Robolectric shadow and create the enqueued worker class reflectively. It should run startWork and expect success, and check that the stored flag reads false rather than its default of true.